The dialer screen still builds its button callbacks (digit entry, backspace, clear, paste, and placing a call on a chosen line) from its own small set of single-purpose wrapper classes. The rest of the app already uses shared, tag-dispatched callback classes for the same kinds of actions. Keeping a separate copy just for this screen duplicates logic and makes the callback code harder to keep consistent. The dialer should use the common callback implementations, with no visible change: each button must still do exactly what it does today, and the remembered callbacks must still be rebuilt only when their inputs change.

Inside the dialer composable, every callback follows the same remember pattern. The code checks `composer.changedInstance` on the captured objects, reads `composer.rememberedValue()`, and builds a new callback only when an input changed or the slot still holds `ComposerSentinels.EMPTY`. The callbacks are `StringBoundLambda(str, 29)` for the string-bound action, `DialerCallback(appContextHolder, dialerViewModel, 1)`, two `NoArgMethodReference`s for `deleteLast` and `clear` (tags 17 and 18), and two `OneArgMethodReference`s for `paste` and `call` (tags 12 and 11). Each one carries a trailing byte tag that selects its behaviour.

The shared callback classes take the same constructor shapes and the same tag bytes. So the swap here is one to one: `ActionDispatcher2` for the string lambda, `TaggedLambda` for the context-holder callback, `ActionRunner` for the no-argument references, and `MultiActionFunction` for the one-argument ones. I keep the arity argument, receiver, class literal, method name, JVM signature and flags exactly as they are, because the shared classes probably rely on that metadata and on the tag to route the call. I also leave the remember guards and the casts to `Function0`/`Function1` alone, so recomposition behaves the same. I could instead keep the local classes and have them delegate to the shared ones. That would leave two layers for no benefit, so I would rather point the screen straight at the common code.

The main risk is on the view model side. `ActionRunner`'s delete and clear branches read the typed digits through a field named `input` and go through direct field access, not through Kotlin getters. So `DialerViewModel` needs an `input` field that is the same `MutableValueFlow` instance as `digits`, not a copy. It also needs `@JvmField` on `digits`, `input` and `uiState` so they are plain fields from Java. If `input` were a separate flow, backspace and clear would change state the UI never observes. I also import `unnamed.dialer.ContextHolder`. That is probably the type the shared `TaggedLambda` expects for `appContextHolder`, but I still need to check that the holder passed here really is that type and not a different one with a similar name.

Beyond this file, the old wrapper classes probably become unused and can be deleted once nothing else refers to them. Any other screen that uses `ActionRunner` with tags 17 or 18 would now reach the same field path, so those call sites need a quick look. I also need to confirm that tags 29, 1, 11 and 12 each land on the matching branch in their new classes. A tag that is off by one would silently run the wrong action.

A test should type a few digits and then check four things. Backspace should remove only the last digit. Clear should empty the field. Paste should insert the given string. Call should hand the chosen `LineChoice` to `call`. The test should also assert that `input` and `digits` are the identical flow instance, and that the remembered callbacks are not rebuilt across recompositions while the view model stays the same.